The view-binding classes look up every child view through an unclear helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and it takes the id before the root view. Someone reading the binding code cannot tell from the call that this is a "find a child by id under the root, or null" lookup. I want these lookups to read clearly and consistently across all binding classes, with behavior left unchanged.

In this binding, the bind method sets id before each lookup inside the missingId block. It calls ViewBindings.a(id, rootView), casts the result to the expected type (FrameLayout, RelativeLayout, LinearLayout, or RecyclerView; the included toolbar is kept as a plain View with no cast) and breaks out on null so the first absent view gets reported. The logic is fine. The problem is readability: a one-letter name with id-first arguments hides what the call does. I'm switching to ViewBindings.findChildViewById(rootView, id). The name describes the lookup, and the argument order puts the root view first. I keep the explicit casts here. The sibling bindings drop them, which suggests the new method is generic in its return type, but leaving the casts in is harmless.

This only reads as intended if findChildViewById really performs the same lookup as a and also returns null on a miss. Otherwise the null checks and the missing-id reporting would behave differently. I still need to confirm that the method exists on ViewBindings with that signature. The same rename runs through ActivitySubWayMapsBinding, ActivityCurrentLocationBinding, ActivityParkingLocationBinding and the other bindings. In ActivityParkingLocationBinding, a comment still refers to ViewBindings.a, so that comment probably needs updating. A test should inflate this layout, check that each field binds, and check that removing an id makes the bind fail, reporting that id.